The business information screen writes opening hours without leading zeros, so 9:05 shows as "9:5" and 22:00 as "22:0". If loading the business settings fails, the screen says nothing and the user cannot tell a broken load from empty settings. Hours should always show as two-digit hours and minutes, and a failed load should show the usual server error message.

The expected strings in the test show what the screen does now. It shows "8:30", "22:0" and "9:5", which means the hour and minute are probably joined as raw integers when a picker is confirmed and when loaded settings are displayed. I will zero-pad both parts to two digits in every place the time text is built. Parsing must keep working: the pick helper still expects the picker to open at 8 and 30 when the text reads "08:30", and the reopened screen still expects 9 and 5. So the parser has to accept padded text. Because the reload goes through a save, I also need to check what format is sent to the server and whether a stored "9:5" from before would still parse. The load's error listener probably does nothing today. I will make it show R.string.server_error, guarded by getActivity() and isAdded() in the same way MessageFm handles its errors, so a late failure cannot touch a detached fragment.

The test uses TestSupport.failing on "BusinessGetSetting" to open the screen from the Mine screen while that endpoint fails. It waits for the server_error toast, pops the back stack, and then opens the screen normally. From there it pins the padded values at load ("08:30 22:00"), after picking ("09:05-21:45"), and after saving and reloading ("09:05 21:45 false 50 13800001111").